Several Robolectric tests build a fully filled-in declaration by hand. Each one calls the four section-saving methods with its own slightly different data. When a section's fields change, every copy has to be updated. The tests should share one valid "complete declaration" setup, so that when a test fails, the cause is real.

Today, GenerarActivityTest.completa and MainActivityTest call guardaViaje, guardaPersonal, guardaEquipaje and guardaDivisas inline, and DeclaracionTest calls the last three. The values differ from test to test. Some tests use transport "T" with an empty purpose, a CI document, and no currency declared. GenerarActivityTest uses "O", a CONGRESO purpose, OTRO as the document, and declared euros and yen. Having this many variants makes it unclear which one the screens actually accept as valid. It also means the same data has to be maintained in several places. I'll put one static helper in the shared Pantallas test utility, next to db() and siguiente(). It takes the db and the declaration name and fills all four sections the way the section screens save them. I'll base it on the GenerarActivityTest data because that set is the richest.

Each caller then calls the helper in place of its inline saves. DeclaracionTest only saved three sections inline. Calling the helper there also overwrites the viaje row the test set earlier. That probably doesn't matter, but the test's later row assertions still need a look. The "without the baggage" test in MainActivityTest calls the helper and then clears equipaje with empty strings. That keeps its scenario of a complete form minus baggage.